The medical record list screen calls its list adapter through short, unclear method names (l, v1, BaseQuickAdapter.k with a callback a) that do not match the BaseQuickAdapter API the project builds against. The footer and row taps must work with the library's real API.

Today this screen builds a VisitRecordAdapter, inflates foot_medical_date and attaches it with l(footView). It then registers a row listener through v1 with an anonymous BaseQuickAdapter.k whose a(adapter, view, position) puts medicalRecordArchiveInfoId from medicalInfoList.get(position) into an Intent and opens MedicalDetailActivity. Those names are unclear and do not line up with BaseQuickAdapter's documented methods. So I'll call addFooterView and setOnItemClickListener, and implement BaseQuickAdapter.OnItemClickListener.onItemClick, leaving the body as it is. Renaming at the call sites is simpler than adding wrappers inside the adapter.

The same renames are needed in the other activities whose adapters extend BaseQuickAdapter. Those include the withdraw, bank card list, appointment and medicine screens, plus any remaining getData-style calls. Each override there still needs a look to be sure it really implements onItemClick. The position maps straight onto medicalInfoList because this list has no header, only a footer. A test should check that the footer shows below the rows. It should also check that tapping row n opens MedicalDetailActivity with that row's medicalRecordArchiveInfoId.